The live branch info provider does not type-check cleanly. Merge requests whose source branch head is missing can push null entries into the accumulated branch list, and the flattened property loses its LoadingValue element type. It should build and expose a correctly typed, null-free list of branches.

Today appendBranches maps every merge request through resolve(it) to branchPair.sourceBranchHead. It appends the results to the branches already known and wraps them with loadedValue. Once every listened branch has a merge request, it calls terminateFlux. The source branch head can probably be absent, so a plain map lets nulls leak into a list that later code compares with containsAll against listenersById keys. I will switch to mapNotNull and resolve through the ref's own resolve() extension, which skips those entries rather than failing. I will also build LoadingValue.Loaded directly, so the wrapper's type is explicit.

The loadAndFlatten chain returns a loosely typed Property because its identity closure works on Property of star. That closure will take Any? and return Property<LoadingValue<Any?>>, and the result gets cast back to Property<LoadingValue<T>>. That cast is unchecked, so it relies on the identity closure really returning the inner property. A test should drive the branch subscription with a stub server, push a head change, and check that the new ref shows up. It should also check that terminating the last listener ends the subscription's lifetime.